The team stats list adapter no longer builds against the reworked shared list adapter base. The base class is now typed by the kind of list item it holds, several of its members have new names, and list items expose their view type and content under new names. The team stats screen has to compile again and render exactly as before. That covers the tournament header, section titles, stat rows with their selected state, the filter row, the list-end background and the shared spacer rows. No change in behaviour is wanted. Only the adapter's use of the shared base should change.

Today `TeamStatsAdapter` extends `BaseListAdapter` with no type argument. It supplies its view types by overriding `getViewTypes()`, which returns a `typeValues` array cached once from `ViewType.values()`. In binding it reads `items[position]`, switches on `item.type` and casts `item.payload` to the type the mapper stores for that view type. In `onCreateViewHolder` it turns the integer `viewType` back into an enum through `getAdapterViewTypes()[viewType]`. It hands the same list to `CommonViewHolderFactory.create` for anything it does not build itself, such as the spacers.

The shared base has been reshaped. It now takes the item type as a type parameter, the override hook is `viewTypeValues()`, the resolved list is `viewTypeList()`, and an item carries `viewType` and `model` instead of `type` and `payload`. The neighbouring work follows the same pattern. The bonus mapper base gains type parameters in place of `Any`, and model imports move to their new packages. So this adapter is simply a caller left on the old names.

I considered adding deprecated aliases for the old names to the base so that this file could stay as it is. I would rather not. The base is shared, the rest of the sweep moves callers to the new API directly, and aliases would leave two spellings of the same concept for the next reader to reconcile. The fix is to parameterise the base with the team stats list item type and rename the four uses: the override, the `when` subject, every payload read, and both index lookups. The casts on `model` stay as they are. The type parameter types the item wrapper, not its content, so each branch still has to know what the mapper stored for that view type.

The key thing to protect is the index mapping. `viewType` is an index into the adapter's type array, and the comment already warns that its order must stay fixed. `onCreateViewHolder` and the `CommonViewHolderFactory` fallback must keep resolving the index against the same list. I need to check that `viewTypeList()` is built from `viewTypeValues()` together with the common types in the same order as the old method was. If it is not, header and spacer holders would quietly swap. I keep `typeValues` cached as before. The spacer types still have no bind branch. The `LIST_END_NO_BORDER` branch still reads a Boolean and clears `isActivated` for recycled views.

Other pieces need a look. `TeamStatsItemsMapper` has to produce items of the type the adapter is now parameterised with, or construction will not type-check. Any code that reads the adapter's items from outside may also still use `type` or `payload`. The view holders themselves do not change.

A test should pin down a few things. Each `ViewType` index resolves in `onCreateViewHolder` to the matching holder class, and spacer indices fall through to the common factory. Binding a header, a section, a stat row with `isSelected` true, a filter row and a list-end item with either Boolean leaves the views in the expected state. The list-end background always ends up with `isActivated` false, even after it was recycled while activated.